Several single-child function and production classes refer to their only child by the bare literal 0 rather than by the child's named index. The literal and the name can drift apart without anyone noticing. Every place that touches the child should use its named index, consistently across these classes, with no change in behavior.

In PextractFuncBodyExpr the literal 0 stands for child f in four places. The static initializer sizes childInheritedAttributes[0] to NFunctionDecl.num_inh_attrs. The switches in getChild and getChildLazy match on case 0. The pattern-match evaluation decorates the scrutinee with context.childDecorated(0). The class probably already declares i_f as a static final int, like PcheckUnresolvedProbInFunctionDecl does with i_f = 0. I need to confirm that before relying on it.

I'll replace each 0 with i_f rather than keep the literal. A switch case label has to be a compile-time constant, and a static final int initialized to 0 meets that, so the switches stay valid. If i_f is 0, behavior is identical. The same edit applies across the sibling classes, such as PfuncClassItem, PmkFuncIndexExpr and PconvertToVirtualFunc, including their childDecoratedSynthesizedLazy calls. A test should pin down three things: getChild(0) returns the forced child, any other index returns null, and childInheritedAttributes[0] has NFunctionDecl.num_inh_attrs slots.